The applicant-list request in HttpImpl needs two more string parameters: one before the integer type flag and one after it. Every caller has to be updated, and this recruitment fragment calls showApplicantList in four places: first visible load, refresh, pull-down and pull-up. These calls must keep fetching the same unfiltered recommended applicants, page size and paging as before. The fragment must compile against the new request shape without changing what users see or how paging behaves.

Today the fragment calls showApplicantList with userid, the type flag 0, REQUEST_NUM, a marktime string and true. The first-visible load, the refresh and pull-down all send an empty marktime. Pull-up sends the stored marktime from the last response. The request method is gaining a string slot between userid and the type flag, and another between the type flag and the page size. Other callers are moving the same way: AttentionPersonalFragment, RecruitmentActivity and DiscoveryNewFragment all pass "" in both new slots. I don't know what the new slots filter on, and this screen has no input to feed them. Passing empty strings is probably what keeps the current unfiltered request, which matches how the sibling callers handle it. I'd rather not add an overload that keeps the old signature. Every other call site is moving to the explicit form, and having two entry points invites drift.

The argument order needs care. The slots are strings, so a misplaced marktime would still compile if it landed in a string slot. In pull-up the marktime must stay in the position right after REQUEST_NUM, not in one of the new leading string slots. The type flag must stay 0 here, while the attention screen uses 1. A test should pin the order: the initial load sends an empty marktime, pull-up sends the stored one, and both new values go out empty. Whether the request builder drops empty strings or sends them as blank parameters still needs a look.